The Any class, which packs values into a byte buffer and reads them back out, is full of bare numbers. Domain ids, system type ids, species codes and the 24-byte managed-reference size are written as 0, 1, 21, 236, 9, 24 and so on. The same numbers are copied into the native runtime's field getters and the buffer writer. A reader cannot tell what a check means without cross-referencing type metadata, and a mistyped number would go unnoticed. The code should say what each value is, and serialization and deserialization must behave exactly as they do now.

Today Any dispatches on raw integers. getData compares typeId against 21, 24, 22, 25, 20, 23, 41, 26, 27, 236, 33, 28, 29, 30, 34, 216 and 62 under a domain check of 1. getComplexData, addComplexData and the per-species helpers test m_species against 1, 3, 4, 5, 9 and 20. The null-length helpers hard-code 24 for entity and object references. The no-argument constructor and getData() treat 0 as "no type". Nothing is broken, but each comparison relies on the reader knowing that 236 is the string type, that 5 is a union, and so on. TypeDescriptor already has names for some of these values, such as DSE_TYPEID_OBJREF, which it uses in getTypeId.

So the fix is to name every value through TypeDescriptor and use the names everywhere. This covers the domains (DSE_DOMID_NONE, DSE_DOMID_SYS), the system type ids (DSE_TYPEID_INT32, OS_TYPEID_STRING, OS_TYPEID_ANY and the rest), the species (SpeciesStruct, SpeciesSequence, SpeciesArray, SpeciesUnion, SpeciesEntity, SpeciesExtentlessEntity, SpeciesEnum, SpeciesSerializable) and ReferenceSize for the 24-byte reference. I keep them in TypeDescriptor rather than making a new enum class. The species and type ids are read from metadata as ints, and getNullLength and the native runtime's field getter switch on them. Java only accepts compile-time constant case labels, so these must be static final int fields with literal initializers. An enum would force conversions at every metadata boundary for no gain.

Each name has to carry exactly the number it replaces, or the wire format quietly changes. The two cases to check most carefully are the fall-throughs. DSE_TYPEID_DATETIME and OS_TYPEID_STRING share the 8-byte null length. DSE_TYPEID_CHAR and DSE_TYPEID_OCTET both decode as a Byte. The signed and unsigned integer pairs also share a branch in getData. The call in getArrayData's skip of the element count now passes DSE_TYPEID_UINT64, and it must still equal 25 so the count is consumed as a long.

The same numbers appear outside Any, so those places change too. The native runtime's slot switch uses the type ids. The buffer writer hard-codes 24 for managed references. Its 3 * 8 null-reference loop and its writeAnyHeader call pass 1 and 34. The assert at the end of TypeDescriptor.getTypeId compares against 0. I change all of them so that every spelling of a value comes from one place. I have not converted every occurrence: the byte array for the DSE_TYPEID_OBJREF branch in getData is still sized with a literal 24. That is worth a second look, since the managed-type branch below it now uses ReferenceSize. Two small cleanups go along with this. The private TSTBIT helper becomes isBitSet with a single-expression body, and the redundant Object cast in readObject goes away. Neither changes behavior.

There is also a behavior edge to keep intact. A null union still throws DataError with "Illegal null union" plus the class name, and the assert before it now names SpeciesUnion. A default-constructed Any still reports no domain and no type, and getData() still returns null for it.

Since the intent is zero behavior change, the tests should be round-trips. Each primitive system type should come back as the same boxed value. Strings, dates, byte arrays and nested Any values should survive. Structs with some fields null exercise the isSet bit words and the null-length sizes. Enums, sequences, multi-dimensional arrays, unions and a serializable object should round-trip as well. A test that serializes with a null managed reference should confirm the buffer still advances by the same 24 bytes. Comparing raw buffer bytes against a known layout would catch any constant that was given the wrong value.